The concrete config implementation behind AGConnectServicesConfig sits in package com.huawei.agconnect.config.a under the single-letter name "c". That name says nothing about its role and makes the factory code and tests hard to read. Give it a name that describes it.

Today the factory in AGConnectServicesConfig looks up a per-package instance in CONFIGS inside a synchronized block. On a miss it constructs `c(app, packageName)` from com.huawei.agconnect.config.a and caches it. The behaviour is fine. The problem is that the class name is opaque: anyone reading the factory or the Robolectric test that builds one directly with `new com.huawei.agconnect.config.a.c(...)` has to open the class to learn it is the default implementation of the abstract config.

I am renaming the class to AGConnectServicesConfigImpl and keeping it in the same package. That way the abstract base and its implementation read as a pair. This is a pure rename, so the constructor signature (Context, String) and the caching and synchronization in the factory stay as they are. Every reference has to move with it: the import and the construction site here, the fully qualified constructor call in AGConnectConfigTest, and probably other classes in the `a` package that mention `c` by name, which I still need to search for. The existing test already exercises overlayWith and setRoutePolicy on a directly built instance. Once it compiles against the new name, it confirms the rename kept behaviour intact.